TranslationPanel3 carries three public alias setters (setLocale, setListener, setBundle) that only repeat setUser, setObserver and setContent, which clutters its API. Subclasses also lack a convenient name for looking up a component by key. The panel's API should be trimmed and given that lookup.

Right now TranslationPanel3, which extends ViewHost, exposes setLocale, setListener and setBundle. Each is final, carries a "Same as" comment, and forwards straight to setUser, setObserver or setContent, so they add names without adding behaviour. I want to drop them and put in their place a protected final getComponent(Key) that returns the ScopedResolver from resolve(key). This matches the small wrapper I am adding to TradeEditor as createView. It needs the ScopedResolver import. I am keeping the lookup protected and final so only subclasses use it and cannot override it.

Removing public methods is the risky part. Any caller of setLocale, setListener or setBundle on this panel has to switch to the primary setter, and I still need to search the project for them. A test should check that getComponent returns exactly what resolve gives for the same key, including whatever resolve does with an unknown key.